Reaching the cert-apply callback from CompanyAuthActivity goes through a singleton instance and a getter, CertApplier.shared.getCallback(). That is verbose and differs from how CertApplier is now meant to be used. Callers should reach the callback directly on CertApplier so result delivery and cancellation keep working the same way.

Right now CompanyAuthActivity reports results in two places. The completion path builds an ApplyCertResult from the cached enc cert, sign cert, sign cert info and stsCompanyInfo. onBackPressed reports cancellation with code 10306 and message "用户取消". Both paths go through CertApplier.shared.getCallback().invoke and then call finish(). CertApplier is probably being reshaped elsewhere into a Kotlin object that exposes callback as a property. If so, the shared instance and the getter no longer exist, and these call sites have to move to CertApplier.callback. I am not adding a local wrapper to keep the old access working. Each call site becomes a plain property read, and the arguments and the finish() order stay the same.

I still need to check whether callback can be unset or nullable in the new CertApplier, because invoking it here assumes it is non-null. Any other callers of shared or getCallback() need the same update. A test should confirm that a normal finish passes the full result and that back press delivers 10306 before the activity finishes.